After I close the DevTools dialog and open it again, from the same window or a different one, the DevTools panel does not draw, and the dialog can reopen with the wrong size because the window border gets added on top of the old size. Reopening DevTools should always give a working, painted view at the normal initial size, centered on its owner.

Right now the constructor sets the size to 800×600 and centers the dialog on its owner once. When the dialog is hidden, the overridden setVisible clears the content pane and calls browser.getDevTools().close(true), then just hides the window with super.setVisible(false). The next time it is shown, the new DevTools component is added to a window whose native peer is still the old one, and it does not paint. So the fix is to dispose the dialog on close and return early, instead of only hiding it. That way the next show creates a fresh native window, and the new DevTools component can draw.

Disposing has a side effect: a disposed dialog keeps its stored size, and when it becomes displayable again the border is added on top of that size. So I'm moving the sizing out of the constructor. When showing, if !isDisplayable() (the first show, or the first show after a dispose), I set 800×600 and setLocationRelativeTo(getOwner()). The early return for an already-visible dialog stays before this check, so calling toFront() on an open dialog does not reset where the user has placed it. The class comment should also say that closing now disposes the window. A test should close and reopen the dialog several times and check that DevTools paints and that the size stays at the initial value each time.